Call sites that launch scan work on a view model's coroutine scope reach that scope through an unclear helper, androidx.lifecycle.aar_2, which is invoked under two different method names. This helper is used across the clean-check coroutine, callbacks, click listeners and the antivirus screens. The code is hard to read, and the launch paths are inconsistent. Every site should get the view model scope through one clearly named, shared accessor, and launch behaviour should stay the same.

Right now CleanCheckCoroutine gets the scope of ScanResultsViewModel by calling androidx.lifecycle.aar_2.arrrrarrararrrrr. It does this twice. The first call launches ScanUpdateCoroutine with a null context and flag 3. The code then suspends on DelayKt.delay(100L). After the resume, the second call launches ScanContinuation on Dispatchers.getIO() with flag 2. Other classes call aar_2.getViewModelScope, or the same odd name, for FileBrowserViewModel and other models. The accessor's name tells a reader nothing, and it is spelled more than one way. I want one named entry point, ViewModelScopes.getViewModelScope in the runtime package. Every call site should switch to it in the same pass: CleanCheckCallback, CleanCheckClickListener, ActionFunctionReference, CleanupAction, and the two antivirus activities. I am routing every call site through one entry point instead of keeping both aar_2 spellings.

Only the way the scope is fetched changes. Dispatchers, flags, the delay and the continuation objects stay exactly as they are. In files where aar_2 was imported directly, that import goes away. I still need to check that getViewModelScope returns a scope type that Coroutines.launch, RuntimeHelpers.launch, Checks.launch and Intrinsics.launch accept. I also need to check that repeated calls on the same view model give back the same scope, so that clearing the view model still cancels these jobs. A test should confirm that both launches in CleanCheckCoroutine run on the view model's scope and are cancelled when the view model is cleared.